Two Javadoc comments in ArmorStatusInventoryHelper, on getBowHand and getArrowStack, restate what the method bodies already make plain. The class should read as plain code without them, so there is no extra text to keep in step whenever the lookup order changes.

Each comment just narrates its method's body. getBowHand checks the main hand with isBow, and isBow matches only Items.BOW or Items.CROSSBOW. getArrowStack checks the off hand with isArrows first, and its comment describes a fallback to the main hand and then the inventory, returning null otherwise. Someone reading the early returns sees the same order. If the search order ever changes, the comments can drift and mislead. I am dropping them rather than rewording or shortening them, because the method names and the short bodies already say enough.

No behaviour changes. Only the comment blocks go, and every signature and body stays as it is. Nothing calls a comment, so no callers need a look. No other files change alongside this one. A test is not needed. A build that compiles is enough, and any existing tests of getBowHand and getArrowStack should still pass unchanged.